The cover adapter and its neighbours carry leftover naming noise that makes them harder to read. Parameters have meaningless or misleading names: `holder1`, `i`, and `charSequence` for a parameter typed as `String`. `filterByName` has a stray space before its parameter list, and the view in `onCreateViewHolder` is declared on one line and assigned on the next for no reason. The goal is tidier code: names that describe what they hold, idiomatic declarations, and the same behaviour as today.

In `CoverImageAdapter`, `onCreateViewHolder` declares `rootView` as a final local and only assigns it on the following line. Nothing runs in between, so I can initialise it at the point of declaration. `filterByName` takes a `String` but calls it `charSequence`, which suggests the wrong type. I'll call it `text` and remove the space before the parentheses. The lowercasing with `Locale.getDefault()`, the empty-query branch that copies all items, and the throw on a null query all stay as they are.

`onBindViewHolder` takes `holder1` only because it is cast into a local called `holder`. I'll name the parameter `viewHolder` so the cast reads naturally. `getPreloadItems(int i)` becomes `position`, matching the other callbacks. Both changes are pure renames. Java overrides match on signature, not parameter names, so the `@Override` contracts with `RecyclerView.Adapter` and Glide's preload provider are unaffected.

The same cleanup belongs in sibling classes. `showImages(List<ImageItem> it)` should become `items` in `HotPresenter.HotListView` and both fragments. `BaseAdapter`'s `iterator` index should become `index`, and its raw `List` parameters should become `List<T>`. `ImageFragment`'s raw `ViewPreloadSizeProvider` should be typed as `ImageItem`. `MyFireBaseService` has a cast to `CharSequence` on a string literal that adds nothing, and its `onNewToken(String s)` parameter should be named `token`. Both `updateBackground` methods assign `rvItem` to a local in each branch and can call `rvItem` directly. Since behaviour must not move, the existing filter behaviour is what a test should hold: an empty query returns every item, matching ignores case, the result is a separate list, and a null query still throws.